The fragments in the app drifted out of step with the shared base fragment and utility packages. The base class now uses different names for its lifecycle hooks and navigation helper, and the image-size helper lives in a different package. As a result, AnchorListFragment4 and its sibling fragments no longer compile against the base class. Bring this fragment in line with the current base fragment API and package layout so the module builds again. Its behaviour should stay unchanged: it still reads its arguments, sets up views, loads data and opens profiles.

AnchorListFragment4 overrides readArguments, onDataLoaded, initViews and inflateBinding, and calls openPage to launch UserProfileActivity. It also imports ImageSizeHelper from app.util. The sibling fragments in this module are being moved to a different set of names: restoreState, initData, initView and openActivity, and ImageSizeHelper now comes from app.image. So this fragment has to follow, or its @Override annotations and calls will break the build. The hook this fragment calls onDataLoaded lines up with initData, which is also what UserProfileFragment's loadData becomes. That suggests the base class has settled on a single data hook.

I am renaming rather than adding shims or keeping deprecated aliases in BaseFragment. Aliases would leave two names for the same hook, and one of them could silently stop being called. The bodies stay as they are. restoreState still reads "start_act_data_one" and "start_act_data_two" from the bundle. initData still branches on category. initView still wires up the refresh and load-more listeners. createBinding still inflates AnchorsChild3Binding without attaching it to the parent. The super calls need to follow the new names as well, or they will point at methods that no longer exist.

I still need to confirm that nothing else in the project refers to the old method names, and that ImageSizeHelper really sits in app.image now. I also want to check that the base class calls initData and initView in the same order and lifecycle phase as the old hooks. A compile of the module is the main check. Beyond that, a quick test should confirm that arguments are read before initData runs, and that tapping an item still opens UserProfileActivity with the expected bundle.